The local storage library has changed its API. `ValueStore` no longer takes a type parameter, `LocalStorageFacade.getFolder` has renamed its parameters, and the typed `getOrNull<T>()` accessor is gone. Because of this, `CatalogPropertyStore` no longer compiles. It needs to build against the new API while keeping the same behaviour: a missing or non-String property still reads as null.

`CatalogPropertyStore` still uses the old storage API. `getString` reads with `property?.get()?.getOrNull<String>()`. The signatures of `resolveProperty`, `findProperty` and `clearProperty` all use `ValueStore<out Any>`. `resolveProperty` passes `nameProperty` and `teamId` by name to `LocalStorageFacade.getFolder`. With the updated library, `ValueStore` has no type parameter, the facade's parameters are called `id` and `team`, and `getOrNull()` returns an untyped value. So I drop the generic from all three signatures and rename the named arguments. In `getString` I call untyped `getOrNull()` and then do a safe `as? String` cast. That keeps the documented contract that a missing property, or a stored value that is not a String, gives null without throwing. A hard cast would break that contract.

`findProperty` still resolves against the session's team. `clearProperty` still only calls `getStore()`, and I keep it that way. Other callers need the same migration. In those files, code that matches on `StorageResult.Success` probably needs `Success<*>` plus an `else` branch. A test should check that `getString` returns the stored String, returns null for a missing id, and returns null when the stored value is not a String.